The key field's input filter is tested in four small methods that each pay for a fresh setup and share no state. I want them merged into one test that still checks every rule: seven letters, pluses not counting, non-letters rejected, inserted text cut.

Right now typedKeyRefusesEighthLetter, plusesDoNotCount, typedKeyRefusesOtherThanLetters and insertedKeyCutToSeven each exercise the same keyField filter through type() or a direct insertString on the document. Each is its own test, so each probably builds the window and fixture anew for a one- or two-line assertion. The first test already depends on state carrying over between calls: after "ABCDEFGH" becomes "ABCDEFG", typing "+" gives "ABCDEFG+", and "X" is refused. I can collapse that into a single type("+X") call that must still return "ABCDEFG+".

When the methods are merged, the checks would leak into each other, so I clear ms.keyField with setText("") before each new scenario. I clear the field rather than rebuild the fixture, because rebuilding is the cost I want to avoid. The combined test must still show four things. Pluses don't count toward the seven letters ("+AB+CDEFGH" gives "+AB+CDEFG"). Digits and dashes are dropped ("A1B-" gives "AB"). A ten-letter lowercase insert is cut to seven. Nothing outside this test class changes.